The data folder test is out of date with the bundled data. Each window table (glazing, frame and the other two) now starts with a zero-valued row at "1,1" for values the user types in, and the catalogue products come after it, so the test reads the wrong frame. More wall components exist now too, so "the first wall in the list" is no longer a fixed one. Separately, nothing checks that the element dialog's component library offers real components for every family and kind it shows. An empty list there leaves users with nothing to pick, so that needs to be caught.

Today the test takes `getDataMapM16()[1].get("1,1")` to be a frame with Uf 1.3. With the new data layout, "1,1" in every window table is the own-values entry, zero-valued, and the products follow it. So I keep the frame assertion but move it to "1,2". I also add a loop over the four tables asserting that field 4 of "1,1" parses to 0. That pins down the new convention itself, not just its side effect. It fits the window test elsewhere, which now picks "1,3" for the triple glazing and PVC frame it used to find at "1,2".

The wall check uses `getC2List().get(0)` and expects ref "2,1" and thickness 20. That depends on list order, which probably becomes unreliable once more C2 rows exist. I could sort, or assert on whichever element matches, but the intent is one known wall. So I look it up by `getId() == 1`. If that id were missing, `wall` would stay null and the test would fail with a NullPointerException rather than a clean assertion. That is acceptable, because it still fails loudly.

For the library I add a test that builds `DM_Comp` the way the element dialog does, with the "int" source, the columns NOM_FR, U_C, GG and CODE, the code, 8 and the material library. I'm not sure what the 8 means, so I copy it as the dialog uses it. I run it over thirteen codes covering opaque parts and windows of flat and pitched roofs and facades, opaque floors, and linear and point bridges. For each code I first assert `getErrorCode()` is 0, then require at least one row whose U_C is above zero and whose CODE has the same second segment as the requested kind. The U_C > 0 condition matters because own-values rows are zero-valued and must not count as a listed component.

I compare only the kind segment, not the whole prefix. The returned codes may carry the family differently from the request, and that still needs a look. Every assertion takes the code as its message, so a failure names the family that came back empty.